The rank fragments no longer compile against the updated fragment and quote-table base classes. Hooks like onDestroyView2 and getNeedsDelayedLoad have been renamed or reshaped upstream, and RowHolder is now generic. The rank screens need to build and keep their existing click and teardown behaviour.

The base rank fragment overrides getNeedsDelayedLoad and onDestroyView2. The parent now exposes these as needsDelayedLoad and the standard onDestroyView, so the old overrides match nothing. The item-click path checks `tag is QuoteRowAdapter.RowHolder`. Because RowHolder now takes a type parameter, that check needs a star projection. Kotlin cannot test a generic type argument at runtime, and the code only reads `table`, which it already casts to `QuoteRowTableView<*>`. I keep the logic the same: delayed load returns false, and teardown calls super and then createQuoteUpdateCallback.

The broker and seat subclasses override onDestroyView2 and call super.onDestroyView2, so they must move to onDestroyView in the same step. Their drawCell overrides also become drawCellBackground. Those subclasses call createQuoteUpdateCallback again after the base does, which is a harmless double clear, and I leave it alone. A test should confirm that tapping a tagged row still reports the cell position, and that destroying the view still resets the quote callback.